Uninstall tracking with AppsFlyer gets the wrong value at startup. It is handed the push sender id instead of the device's Firebase registration token, so uninstalls cannot be measured correctly. At startup it should register the device token stored in user settings.

Right now, during setup, once `senderId` is non-null and non-blank, the wrapper calls `appsFlyerLib.updateServerUninstallToken(application, senderId)`. That API expects the device's push token. The sender id is a project-wide identifier, so every install reports the same meaningless value. Only later token changes arriving through the bus subscription probably pass a real token. The token we last registered is already stored as `userSettings.gcmRegistrationId`, so I pass that instead.

I keep the `senderId` check as the gate. Its job is to signal that push is configured at all, and the comment gets updated to say which token is passed. One edge case I'm not handling: `gcmRegistrationId` may be empty before the first registration. I need to check how the settings getter behaves there, and whether AppsFlyer accepts an empty value. A test should verify that setup with a sender id calls `updateServerUninstallToken` with the stored registration id, and that a blank sender id skips the call.